When the friend list screen opens, it clears the selected branch and department filters, but the first friend load starts without waiting for those clears to finish. The first load can therefore run against a stale filter and show the wrong friends. There is a second problem: turning search on while a friend update is still in flight empties the list, but the pending update can later refill it, and the loading indicators stay on. The screen should load only after both filters are cleared, and enabling search should cleanly stop any ongoing load.

Right now onCreate calls clearFilter and then immediately calls updateDataByClearExistingModels(true). clearFilter fires branchInteractor.clearSelectedBranch and departmentInteractor.clearSelectedDepartment on the io scheduler and ignores their results, and its own doc comment says onCreate does not wait. So the first fetch races the two clears and may read a branch or department that is still selected.

I want the first load to start only after both clears terminate, whether they succeed or fail, since errors are deliberately ignored. A counter set to two in clearFilter, with a doAfterTerminate on each chain that decrements it and calls updateDataByClearExistingModels(true) when it hits zero, does this without restructuring the interactors. Both callbacks are observed on the main thread, so the counter needs no synchronization. Combining the two observables with zip or merge would also work, but the chains may emit different types, and keeping the separate subscribe calls is less intrusive. I still need to check whether the chains complete or only emit, because doAfterTerminate depends on a terminal event. The doc comment needs updating to describe the new behavior.

For the search case, when propertyId 181 reports search enabled, I clear the item models. I should first call unsubscribeUpdateFriends and reset setLoading and setPaginationLoading to false, so that a late result cannot repopulate the list and no spinner is left running. Tests should check that no load happens until both clears complete, including when one errors, and that enabling search mid-load leaves an empty list with loading off.